The undo, redo and "was modified" methods on UndoManager carry an unexplained "2" suffix: undo2, redo2 and setWasModified2. The names read like leftovers and make it unclear whether there is a first version somewhere that callers should use instead. Please give them plain names that say what they do. Keep the behaviour exactly as it is. Update every caller, including the click listeners and the editor's save path, and the comments that mention the old names, so nothing refers to the suffixed forms anymore.

UndoManager currently exposes undo2, redo2 and setWasModified2. undo2 checks PhotoSuitePrefs for the 'u' char and then pops from the plugin or global stack. redo2, when not in a plugin, walks the raw UndoStack while it has redo, applying the same skipping rule. setWasModified2 just forwards to the undo stack's setWasModified. I can't tell why these carry a "2" suffix. It suggests a predecessor that is probably no longer there, and it confuses anyone reading the call sites. So the fix is a pure rename to undo, redo and setWasModified, with no change in logic.

I considered keeping the old names as deprecated forwarders. undo2 and redo2 are package-private finals, so only code in the same package can call them, and nothing outside it needs a bridge. setWasModified2 is public, but I'll still search the whole project for callers rather than keep an alias. The known callers are UndoClickListener and RedoClickListener inside this file, plus EditorFragment's save path, which clears documentModified and then calls setWasModified2(false). Those must switch to the new names. The Javadoc and inline comments that say "undo2 picks the plugin or global stack" and "same skipping rule as undo2" should be updated too, so no stale references remain. Calling the method setWasModified on UndoManager while it delegates to the stack's own setWasModified is fine, because they live on different classes.

One thing to check is whether UndoManager already has an undo() or redo() with the same signature, perhaps inherited, that would clash. Compilation will show that. Any test should confirm that the undo and redo button clicks still move the visible state, and that saving still clears the modified flag.